A category-change broadcast that reaches AppCategoryCard before it has received any panel theme makes the card try to re-apply a theme that does not exist yet. The card should reload its tags and simply skip theming until a theme arrives. It must not fail. The card also needs to move to the renamed MessageCenter register and unregister calls.

Today onCategoryChanged handles "ACTION_CATEGORY_CHANGED" by calling reloadTags() and then always calling updateTheme(panelTheme). The reload creates fresh tags with no theme, so the theme has to be pushed again. The listener is registered in onAttachedToWindow, though, and that can happen before any theme is given to the card. In that window panelTheme is still null, and updateTheme is handed null. It probably dereferences it, much as CategoryPageFragment reads colors off the theme it gets. The simplest fix is a null check at the call site. When no theme exists there is nothing to re-apply, and the first real updateTheme call will theme the tags that were already reloaded. I'd rather not make updateTheme itself tolerate null, since other callers always pass a real theme.

In the same file, the MessageCenter.instance.registerListener and unregisterListener calls become the static MessageCenter.register and MessageCenter.unregister, which the other pages also use. A test should send the category action to an attached card that has no theme and check that the tags reload without an exception. It should also check that, once a theme is set, a second action re-applies it.